In the test helper class Frames, createSurface fires surfaceCreated on the preview surface but also returns its SurfaceHolder, which callers probably have no use for. It also looks up and casts the same child view twice. I want it to be a plain void helper that fires the callbacks, with the surface looked up once.

Right now createSurface finds the root view group under android.R.id.content and pulls its first child twice: once to get the SurfaceHolder and once to get the fake holder through shadowOf. It then calls surfaceCreated on every registered callback and returns the holder. Looking up and casting the same SurfaceView twice is redundant. The return value is probably unused, but I still need to check every caller in the tests before changing the signature to void. If any caller does use the holder, it can get it from the SurfaceView itself instead.

I'll cast root.getChildAt(0) to SurfaceView once, iterate over the callbacks from shadowOf(surface).getFakeSurfaceHolder(), and pass surface.getHolder() to each one. I'm keeping the fake-holder callback list rather than trying to reach the callbacks through the real holder, because that list is where the registered callbacks live. The behaviour should stay the same, and the existing tests that drive the camera preview should keep passing without edits. If any caller fails to compile, that caller depended on the return value and needs a small adjustment.